BaseFragment still builds its loading indicator on the old ProgressDialog from the widget.dialog package. Other fragments are moving to the new loading dialog. BaseFragment and the fragments that extend it should use that loading dialog, so loading looks and behaves the same everywhere.

Right now BaseFragment declares a protected ProgressDialog field, mProgressDialog, and creates it in onCreate with getActivity(). BaseNewFragment is switching to LoadingDialog, a plain Dialog that uses the MyDialog style and the dialog_loading layout, does not cancel on an outside touch, and has showLoading and hideLoading guarded by isShowing. If BaseFragment keeps the old class, the app ends up with two loading dialogs. I change the import, the field type and the constructor call to LoadingDialog. I keep the field name mProgressDialog, so subclasses that use it directly still compile by name.

What still needs a look is every method called on mProgressDialog, both inside BaseFragment (probably the helpers behind showLoadingDialog and hideLoadingDialog) and in subclasses. Those calls have to match LoadingDialog's methods, and anything ProgressDialog-specific has to be replaced. The old ProgressDialog class probably goes away along with these changes. A test should check that showing the loading dialog twice shows it only once, that hiding it when it is already hidden does nothing, and that touching outside does not dismiss it.